The gift-sending tests check that the backend charges the sender's diamonds after a gift goes to two recipients or to one. They do not check that the gift panel on screen shows the reduced balance. A stale balance shown to the user would pass unnoticed. The tests should also assert the panel's displayed balance.

Today the two gift-sending tests assert the recipients in the sent RmGiftMessages and the server-side balance from LocalBackend diamondsOf(uid). That is 48 after the two-recipient send and 49 after the single-recipient card send. Then they wait for the chat line "Sent a gift to …". Nothing ties what the user sees in the panel to the wallet. I want each test to assert, right after the backend check, that the panel shows the same figure. The test class already has a helper, loaded(panel, n), which probably waits until the panel shows that balance, so I call it with 48 and 49 instead of writing a new lookup.

The panel probably refreshes its balance asynchronously after the send. A waiting check is therefore safer than an immediate read of the view. It should pin the exact number, so that a refresh that never comes, or a stale figure, fails the test. The chat-line await stays after it.